Error logging in the image loader, and in other places across the app, goes through the generated default-arguments helper on `Logger` rather than calling the logger itself. This makes the calls hard to read and ties them to that helper. Each call should go straight to `logger.log` with every argument written out, and the logged output should stay the same.

When a response code is anything other than exactly 200, `ImageLoaderInterceptor` currently logs through `Logger.DefaultImpls.log$default`. It passes `LogLevel.ERROR`, the tag "ImageLoaderInterceptor", the message "Can't fetch image", the formatted network error and a trailing null. It also passes a mask of 16, which marks that trailing parameter as defaulted. I want a plain `this.logger.log(...)` call with all five arguments given explicitly, which means null for the last one. This only matches today's behaviour if that parameter's default really is null. I still need to check this on the `Logger` interface before relying on it.

The same rewrite applies at the other call sites. Most of those use a mask of 20, so the message is defaulted as well, and there I plan to pass "". That is probably the declared default, but I should confirm it. The `networkErrorFormatter.format` arguments stay as they are: the bracketed host, "ImageLoaderNetworkError" and `loadTime`. A test with a fake `Logger` should check that a non-200 response, such as a 204 or a 301, produces exactly one ERROR entry carrying this tag, message, formatted text and a null final argument. It should also check that a 200 response logs nothing.